The compiler classes still import and call the byte-to-hex formatter from the old `com.alnolin.lms.ev3.protocol` package. Communication code is being consolidated under `com.alnolin.lms.ev3.comm`, so these references need to follow. Operation dumps must keep printing their "Package:" hex output.

`EV3Operation.printBytes` currently prints "Package: " followed by `ByteFormatter.format(content)`, imported from `com.alnolin.lms.ev3.protocol`. The hex helper now lives in `com.alnolin.lms.ev3.comm` as `EV3CommUtils.bytesToHexString`, next to `EV3DirectCommand`. So I swap the import and the call, and leave the rest of the method alone. I could keep a thin forwarding `ByteFormatter` in the old package, but then there would be two formatters that could drift apart. Pointing every caller at the comm utility is cleaner.

The same swap is needed in `DirectCommandCompiler`. While there, I also fix its `log` method, which calls itself whenever a listener is set and recurses until the stack overflows; it will print the message instead. The compiler being renamed to `ProgramWriter` needs the same import change too. Any remaining references to the old package still need a search. A test should check that `printBytes` prints the same hex format as before, assuming `bytesToHexString` produces output matching the old formatter. That still needs a look.